Two helpers that read CIM values give wrong results. Date properties are parsed with the wrong time zone: the trailing UTC offset (for example "-300") is not recognised, so every date is read as GMT. The fractional part is also read as seconds instead of milliseconds, which can shift the time. Separately, the maximum and requested port speeds come from 64-bit unsigned values but are cut down to int. Speeds above about 2 Gbit/s therefore come out wrong or negative. Dates should reflect the offset the device reports, and speeds should keep their full value.

The date helper takes the CIMDateTime string, uses everything except the last four characters as the date text, and passes those last four characters to TimeZone.getTimeZone. A CIM datetime ends in a sign and three digits giving the offset from UTC in minutes, such as "+060" or "-300". That is not a zone ID TimeZone knows, so, as the existing comment says, it falls back to GMT. On top of that, the pattern "yyyyMMddHHmmss.sss" uses lowercase s after the dot. The digits after the dot are therefore read as seconds again, not as a fraction, and the timestamp can end up wrong by seconds or more depending on the digits.

I want to build the zone from the offset itself. A SimpleTimeZone whose raw offset is the parsed minutes times 60000 milliseconds does exactly that, with the offset string as its ID. Trying to reformat the suffix into something like "GMT-05:00" for TimeZone.getTimeZone would also work, but it means string surgery that a direct offset avoids. For the fraction, I switch the pattern to SSS and cut the date text seven characters from the end instead of four. Dropping the four-character offset plus three more fraction digits leaves exactly three millisecond digits after the dot, which matches SSS. The TimeZone import is no longer needed; SimpleTimeZone takes its place.

Edge cases: Integer.parseInt needs to accept a leading '+'. That only works on newer Java releases, so I need to check the Java level the project targets. If parsing fails, the existing catch block still handles it. A negative offset such as "-300" gives a negative raw offset, which is correct. The method still returns a java.sql.Date built from the parsed millis.

For speeds, getMaxSpeedSupported and the requested-speed joiner call intValue on UnsignedInt64, which truncates anything beyond int range. A 10 Gbit/s speed expressed in bits per second no longer fits. I change the accumulator to long and read longValue throughout. Values above Long.MAX_VALUE would still be cut, but no real link speed reaches that. I should check how the method turns iMaxSpeedSupported into its returned string so it still compiles and prints the full value. I also want to confirm that getRequestedSpeedSupported(String) handles the larger numeric strings it will now receive.

Tests should pin down the following. A datetime with a nonzero offset and a nonzero fraction, such as one ending in "-300", must parse to the exact expected instant, including milliseconds. A "+000" suffix must behave like GMT. A speed array containing a value above the int range, say 10,000,000,000, must come back from getMaxSpeedSupported unchanged, and the joined requested-speed string must use the full values.